On the video detail screen, tapping send in the comment bottom dialog should post the typed comment through the same activity routine the keyboard's action key uses. The click path still reaches the activity through an outdated chain of outer references that no longer matches its parent binder.

The click listener holds its parent binder, VodDetailActivity$33$1, along with the dialog. In its sending case it calls VodDetailActivity.access$4800 with the activity reached through parent.this$1.this$0, plus the content and the dialog. The parent binder now probably exposes its outer reference as listener, and that object holds the activity as activity. If so, the old this$1.this$0 chain no longer resolves, and the click path cannot get to the send routine. I'll switch the lookup to parent.listener.activity. I'm not adding a separate activity field to the listener, because the comment editor listener already documents this same chain. Keeping both on one path means they stay aligned.

The editor-action listener needs the same change in its access$4800 call and its doc comment. The binder must also construct both listeners by their current names. Every link in the chain has to be non-null when a click fires, or the send step throws a NullPointerException. The content must also be read before the send case runs, or null gets passed on. A test should check that clicking send passes the typed text and that exact dialog instance to the owning VodDetailActivity. It should also check that the keyboard path delivers the same arguments.